The game view class and nearby helpers draw compiler and lint warnings that hide real problems. These come from static constants reached through an instance, a sleep that recomputes a value it already holds, an unused local, and redundant casts and null assignments. I want them cleaned up with no change in behaviour.

In MC, the audio and vibrator services are fetched through gamemidlet.AUDIO_SERVICE and gamemidlet.VIBRATOR_SERVICE. That reaches static constants through an instance reference, which lint flags. Referencing them as Context.AUDIO_SERVICE and Context.VIBRATOR_SERVICE gives the same values without the warning, though I need to check that Context is imported. The frame loop already computes remaining as 50 - (lasttime - starttime) and only sleeps when it is positive. Yet the sleep call rebuilds the same expression inline. Passing remaining instead keeps the pacing the same and ties the sleep to the guarded value. In the help-text drawing, temp1 is assigned and never read, so it can go. The g.restore() call after it stays.

The related files get the same treatment. I drop redundant casts, null stores just before reassignment, an empty if block, the tmpEx alias, and the Resources import that createBitmap stops using once it is inlined. Tools.createBitmap collapses to a single return. A behaviour check should confirm that frame timing is unchanged and that the audio and vibrator handles still come back non-null.